The synthetic test allocation flow does not compile. The gateway and the allocation logger read the mutation's result list and each entry's test id and cell through accessor names that the generated data classes do not provide. Allocations should flow through to the logger again.

At present, ParseError.Data only exposes allocateSyntheticTests as a property, and AllocateSyntheticTest only exposes testId and cell. The gateway calls response.dataAssertNoErrors.NetworkError() to get the list. The logger calls allocation.NetworkError() for the key and allocation.JSONException() for the value. None of these methods exist. The gateway's logger lambda and JSONException.AuthFailureError also expect a list of AuthFailureError, and that type is probably meant to be AllocateSyntheticTest.

I could rename every caller to use the property names. That would spread across files I am otherwise changing. Instead, I'll add small forwarding functions on the data classes under the names the callers already use. NetworkError() on Data returns the nullable list as it is, so the gateway still has to handle a null list. On the entry class, NetworkError() returns testId and JSONException() returns cell.

Separately, the caller signatures need to move to AllocateSyntheticTest, and the gateway's Operation arguments and mutate call need a look. A test should check that a response with two entries produces a map from each testId string to its cell. It should also check that duplicate keys keep the last value.